When the app runs under the Robolectric start harness, its own stdout and stderr go to its log file. The harness's status output currently goes to the same standard output, so it ends up in the log. It should reach the launcher's real output instead, so the launcher can read it.

StartApp builds its out PrintStream as a field initializer, wrapping FileDescriptor.out, so it writes to whatever descriptor 1 is. The app now sends descriptors 1 and 2 into its log. The start script therefore passes its own standard output to the process as descriptor 3. Writing to descriptor 1 would put the harness output into the log. I want out to open a path handed in through a system property, fryva.out. That property can name descriptor 3, probably via /dev/fd/3; the start script still needs a look to confirm. When the property is unset, it falls back to /dev/stdout, so running the test directly still prints as before.

The stream has to be opened inside run(), not as a field initializer. System properties are read at that point, and the class loads before run() starts, so opening it late avoids reading the property too early. If the path cannot be opened, the FileOutputStream throws and the test fails. That is better than writing into the log without anyone noticing. Autoflush stays on. A test should check that text written to out arrives at the file that fryva.out names.